When the latest-customer-projects service response carries a null result, the callback throws instead of delivering anything, so observers of the project list never get an update. A null result should reach observers as an empty project list.

Today LatestCustomerProjectsCallback serializes serviceResponse.getResult() to JSON and reads it back with the list type, so that untyped data becomes ProjectSearchItem objects. When the result is null, that round trip yields null. Intrinsics.checkNotNullExpressionValue then throws, and apiResponse.postValue is never reached. Anyone observing apiResponse sees nothing rather than an empty state, and the exception escapes the callback.

I want to substitute a new ArrayList<ProjectSearchItem> right after the fromJson call whenever the result is null. That keeps the existing null check and the cast to ArrayList valid. I could drop the null check instead, but then null would be posted and every observer would have to handle it. An empty list is what "no projects" already means to them. A test should feed a response with a null result and confirm an empty list is posted without throwing. It should also confirm that a populated result still comes through as ProjectSearchItem entries.